The calculator has three problems. When I clear the age or proposer-age field, the old age is still used: it gets passed to the summary and still shows there. A rider whose rate lookup finds a matching row but no rate for the paying term can break the premium calculation. Typing a rider sum before the sum assured is filled in can crash the screen. Cleared ages should act as no age, a missing rate should count as zero, and entering a rider sum in any order should not crash.

Right now clearAge and clearProposerAge only empty their EditText fields. The age and proposerAge values stay set, so the value from the last date pick still feeds the calculation and the summary intent. I plan to reset both fields to -1 when they are cleared. -1 cannot be a real age, and it is clearly different from the extra's default of 0. This means the summary screen's check for a proposer age has to change from equal to 0 to less than 1, so that both values hide the row. The age path probably needs the same look.

getRiderRateForPolicyAndPayingTerms catches exceptions but can still return a null Double when the rate map has no entry for the paying term. Unboxing that null later would crash, so I return 0.0 in that case and update the doc comment to match. Catching this at the return covers every path. The rider-sum text watcher calls Double.parseDouble on tiETSumAssured even when that field is empty, so it throws. I only compare when the field has text. The hard check in calculateCheckboxValues still applies. Tests should cover a cleared proposer age that hides the row, a rider with no rate that gives zero, and a rider sum typed before the sum assured that does not crash.